WorkOrderDetailsViewModel is constructed with the concrete KeyManagementRepository type. The key-management view models should depend on the repository contract instead, so that any conforming implementation, including a test double, can be supplied, and so the screens share one consistent abstraction.

Right now WorkOrderDetailsViewModel imports KeyManagementRepository and takes it as the keyManagementRepository constructor parameter, next to WorkSpecRepository, EventReportStore and the others. Several other view models do the same: WorkOrderColleaguesViewModel, KeyRingListViewModel2 and KeyContainerDetailsKeyRingsListViewModel. KeyRingListViewModel2 already takes a KeyContainerRepositoryContract for its container repository. I want all of them typed against KeyContainerRepositoryContract instead. For this file that means changing the import and the parameter's type. I keep the parameter name so the call sites and the body stay untouched.

The risk is that the body uses members that only the old type offers. I still need to check every call on keyManagementRepository against the contract. emitKeyRingsForWorkOrder in KeyManagementRepositoryImpl is being made non-private, probably because something now needs it. Whatever builds this view model, whether a factory or DI bindings, must supply an implementation of the contract. A test should build the view model with a fake contract and confirm the work-order key behaviour still works.